On the real-name verification screen, the ID photo uploads can land on the wrong side. If a user takes the portrait side and then quickly taps the national-emblem side before the first upload returns, the portrait result can be stored as the emblem, or the reverse. The submit button can also go ahead when a photo was taken but never uploaded. A failed upload can leave the progress dialog on screen. Each upload result should go to the side the user actually picked. Submit should need both uploads to have succeeded. A failed upload should close the dialog and tell the user.

Today one field, `flag`, records which side is being handled: 0 for `iv_avatar`/`avatar_str` and 1 for `iv_emblem`/`emblem_str`. It is set when the user taps a side. It is read in `onActivityResult`, again in the compression callback inside `getFile`, and once more in `saveInfomation` after the network response is parsed. The field comment even says `flag` must stay unchanged until that side's upload finishes. Nothing enforces that. Compression is asynchronous and the upload runs on a plain `Thread`, so a second tap changes `flag` while the first pick is still in flight. The compressed path and the server's `getAvatar()` value then end up in whichever side `flag` names at that moment.

My fix is to read `flag` once, at the top of `getFile`, into a local `final int side`. That local is used for the side checks in the compression callback and is passed into `saveInfomation` as a new parameter. `saveInfomation` then stores to `avatar_str` or `emblem_str` based on that argument and no longer reads the field. I could instead block taps while an upload is running. That needs extra UI state and is easy to get wrong when an upload fails. I could also keep relying on the documented rule, but that rule is what is broken. Capturing the value at the start of each pick ties every later step to that pick and nothing else. I will reword the field comment to say `getFile` keeps its own copy, and update the comment above the first parse to match.

The submit check has a related problem. It passes when `compressionImgPath_avatar` or `imagePath` is non-null. That only shows a photo was taken or compressed, not that the server accepted it. Worse, a non-null `imagePath` satisfies both sides even if only one was taken. What the later submit needs is the server values, so I will check `TextUtils.isEmpty(avatar_str)` and `TextUtils.isEmpty(emblem_str)` and keep the existing toasts. I still need to confirm that `android.text.TextUtils` is imported in this class. I also need to check how the submit request later uses these strings, to make sure nothing still depends on the compressed paths being set.

The catch block in `saveInfomation` calls `ToastUtils.showToast` directly. That code runs on the worker thread started from `getFile`, and it never dismisses `progressDialog`. I will move the toast and a `progressDialog.dismiss()` into `runOnUiThread`. The dialog is probably shown before the upload starts, so a failure should clear it the same way a success presumably does. I will check the success path to confirm that.

A few edge cases. Re-picking the same side overwrites its string with the newer result, which is fine. If a later upload for a side fails after an earlier one succeeded, the older value stays in place, so submit still goes through with the last good image for that side. Two uploads can now overlap, one per side, and each writes only its own field, so they no longer collide. The null checks on the compressed path inside the worker runnables stay as they are.

A test should pick the portrait side, then tap the emblem side and pick before the portrait upload completes. It should then assert that `avatar_str` gets the portrait response and `emblem_str` gets the emblem response. It should also check that submit is refused while either string is empty, even when a compressed path exists. Finally, it should check that an exception during upload parsing dismisses the dialog and shows the failure toast without crashing off the main thread.